Two names in the web app bridge code are misleading. The activity launcher's result-aware method carries a stray "2" suffix, which suggests a second variant exists when there is only one. The action-list model calls the value parsed from the payload's "cancel_index" key "selectedIndex", which hides that it marks the cancel button. Anyone reading the action-sheet code or the gallery, camera, mail and open-request flows can easily misread intent. The names should say what they mean, with behaviour unchanged for the web layer and for users.

Today every launch that needs a result goes through ActivityLauncher.startActivityForResult2. This includes the gallery picker, the camera capture with FileImageCallback, the mail chooser, the web view input extensions and each branch in OpenRequests. Even plain startActivity delegates to it with a null listener, and its doc comment says it uses startActivityForResult under a fresh request code when a listener is given and a plain startActivity otherwise. Nothing about it is a "second" version, so I'm dropping the suffix and naming it startActivityForResult. Because it takes an ActivityResultListener rather than a request code, I expect no clash with Android's own Activity method of that name, but the build will confirm.

ActionList stores json.optInt("cancel_index", -1) in a field named selectedIndex. The dialog compares each button index against it to pass a flag to addButton, alongside destructiveIndex, so it is clearly the cancel marker, not a user choice. I'm renaming it cancelIndex everywhere it is read. In this file, that means the guard that only posts the action list when the index is at least 0 and items and title are non-null, and the onModelChosen callback that puts the model's index into the "index" field sent back. Both still read the same value as before. It is unclear why the callback reports this field as the chosen index, and that deserves its own look, but this is a pure rename and I won't alter what reaches JavaScript here.

A rename is the least risky option. Adding an alias or keeping the old name deprecated would leave the confusion in place for a small internal API. Every caller must switch at once, so I still need to search for any remaining startActivityForResult2 or selectedIndex uses elsewhere. Tests should pin down that ActionList maps "cancel_index" to cancelIndex with a default of -1, and that the launcher still starts activities both with and without a listener.